The reset-password call in LocalViewModel reports true even when the server rejects the new password, for example on a wrong verification code. Callers treat true as success and may leave the reset screen or go to sign-in. True should mean the server accepted the reset.

Right now the reset-password coroutine sets resetPasswordRequestStatus to Success or Failed depending on whether the result is accepted. It then returns true no matter which. A comment explains that true only means the request completed, and that only a concurrent call or a thrown exception yields false. A caller that branches on the boolean therefore can't tell a rejected reset from an accepted one unless it also reads the LiveData. The reset screen probably uses the boolean to finish itself and start the sign-in screen. That is wrong when the verification code is bad.

I'll return whether the result is a RejectionInfo.Accepted, and rewrite the comment to match. The status is still set exactly as before, and the catch path doesn't change. I'm not making every caller read the status, because the boolean is the simpler contract. I still need to check each caller of this method so none relied on the old meaning. The tests should pin down two cases. A good code finishes the screen, opens sign-in with the phone number, and lets the new password sign in. A wrong code shows the verification-code error toast, starts nothing, and keeps the screen open.